The action dispatcher no longer lines up with the countdown round model. A round now carries `groupId`, `memberId` and `deadline`, which are the names the round's JSON uses too, but the dispatcher still reads the older field names. It also calls the sound handlers and the first-item lookup by names that no longer fit. Removing a list or an item, and acting on a running round, must match rounds by their group and member and read their deadline. That keeps the screen, the saved state and the played sounds consistent.

Today `ActionDispatcher` reads three fields of `CountdownRound` that no longer fit it. When a list is removed, it splits the rounds by comparing `listId` against the removed list's id: matches go into `removedRounds` and everything else into `keptRounds`. When an item is removed, it keeps the rounds whose `itemId` differs. For the running-round action, it reads `endsAt` before looking at `completedAt`. The round now names these `groupId`, `memberId` and `deadline`, and its serializer writes exactly those keys. `ScreenState` also keys `roundsByItem` by `memberId`. So the dispatcher has to move to the same names, or it matches against fields the round no longer has.

The fix is a rename at each use site, with the logic left as it is. I considered putting compatibility accessors with the old names on the round. I decided against it, because the serializer, the screen state and the boot receiver already use the new vocabulary, and a second set of names would only blur which one is real. The same goes for the two helpers. The sound handlers get called through `invoke(round, itemRef)` instead of `play`, which probably matches the function-style interface they now present; I still need to confirm `SoundEffectHandler` exposes that. The first remaining item comes from Kotlin's `CollectionsKt.firstOrNull` instead of `ListHelpers`. That brings in the `kotlin` imports for `Unit`, `CollectionsKt` and `Function1`.

The edge cases keep their current behaviour. If the removed list is the selected one, selection moves to the first kept item, or to null when no items remain. Removing an item drops every round with that `memberId`, but the listener is still told only the round id found in `roundsByItem`. The running-round branch acts only when `deadline` is non-null and `completedAt` is null; otherwise nothing changes. The completion handler fires only when both an item reference and a handler exist, and it receives the updated round.

Tests should pin down the following. Removing a list removes exactly the rounds whose `groupId` equals that list's id and leaves the others. The selection fallback works both when items remain and when none do. Removing an item filters rounds by `memberId`. A round with no deadline, or one already completed, is left untouched. The completion and resume handlers are invoked with the expected round and item reference. I also want to search for any other callers that still use the old round field names.